The rank partition helper hands back its partitionId query parameter as a badge-event object and compares partition ids through an unrelated utility class. The API layer, which is starting to add partitionId to rank requests, needs a plain name/value pair. The global ranking and the matching rule for selected versus response partitions must behave exactly as before.

Today isRankResponseForSelectedPartition normalizes both ids and compares them with ComposeUtils.areEqual. rankPartitionQueryParameter normalizes the id and, when the result is non-null, wraps "partitionId" and the int value in a BadgeEvent. For the global ranking it returns null. The API wrapper now imports rankPartitionQueryParameter to attach the partition to rank calls. It wants a key and value it can read or destructure, and a BadgeEvent return type says nothing about that; its name is unclear for this use. I'll return kotlin.Pair<String, Integer> and compare with Intrinsics.areEqual, which is null-aware equality from the standard runtime. I could instead return only the normalized Integer and let callers name the key. Keeping the pair means the "partitionId" key still lives in one place.

The edge cases stay as they are. The doc says null, 0 and -1 normalize to the same selection, so the global case must still yield null and match any of them. Any other callers that expected a BadgeEvent from rankPartitionQueryParameter still need a look and an update. Tests should check three things: null, 0 and -1 give a null parameter; a positive id gives the pair ("partitionId", id); and isRankResponseForSelectedPartition is true for null against 0 but false for two different positive ids.